Picking a document in the scan-files screen can crash on Android 10+ devices that lack legacy external storage. When copying the chosen content into the Documents folder fails, the code still reads the path of a copy that does not exist. Deleting a document also leaves things inconsistent. The per-type lists are cleaned up on a background thread after the adapter is already notified. A document whose MIME type is none of the known cases stays in its type list. Both flows should behave reliably.

In the file-pick handler, finalPath is built with a ternary. Below API 29, or with legacy external storage, it uses the resolved path. Otherwise it calls FileUtils.copyUriToFile and immediately calls getAbsolutePath on the result. If the copy returns null, that throws. I'll replace the ternary with an explicit branch: start from path, and only on 29+ without legacy storage do the copy. If the copy is null, return from the handler so nothing downstream sees a bogus path. I still need to check whether copyUriToFile can actually return null, probably on IO failure. Returning quietly means the user gets no feedback, which is acceptable for now. The extension filter on title stays as it is.

In the delete flow, the file is removed recursively, the document is dropped from documents, and the adapter is notified. Then d(deleteDocument) runs through ThreadUtils.execute, and d mutates documentsByType off the main thread. That races with the UI reading those lists. The work is small in-memory removals, so I'll call d directly instead of adding synchronization. The switch in d only handles specific MIME strings, such as "application/pdf" for bucket 3. An unmatched type falls through and leaves a stale entry. A default branch that removes the document from every non-null bucket in documentsByType covers that, and List.remove is harmless when the element is absent.

Tests should check two things. A null copy result must not crash and must add nothing. Deleting a document with an unlisted MIME type must remove it from all type buckets.